The track tests mostly reach past the screens: the path range checks call the presenter's range loading directly with made-up dates, so nothing proves a user picking dates in the date bar gets the same checks. Some behaviour has no test at all. Nothing checks that the track screen first frames both the car and me above the bottom sheet, or that a wireless device refuses location correction. Nothing checks that the frequent point detail panel stays hidden until a point is chosen and hides again when closed. The tests should drive these through the UI as a user would.

Today the range test opens the path screen for 860000000000001 and then calls path.presenter.loadRange with dates built from new Date(). It checks the toasts "开始时间需早于结束时间" and "时间跨度不能超过8天". It then loads a range from about twenty days back and waits for PathPresenterImpl.pathPoints to be empty before checking "该时段没有轨迹". That shows the presenter validates. It does not show that the date bar, its two date picker dialogs and the previous-day button ever reach that validation. The other suites are moving the same way, opening screens through their entry buttons and tapping rows instead of calling presenters, so this file should follow.

For the range I want a pickRange helper on the path screen. It clicks bar_date_area, confirms the start dialog as offered, then drags the end dialog's year wheel and confirms. DatePickerDialog probably has no setter I can rely on, so I send a down, move and up MotionEvent to its yearPicker. The drag is rows of 36dp scaled by display density, as the wheel's row height. Zero years leaves end equal to start, which must fail the forward check. One year later must fail the eight-day limit. The dialog's yearPicker needs to be reachable from the test, and that still needs a look. After confirming I idle the main looper for a second so the wheel settles and the toast posts.

The empty-range step can't pick a date twenty days back through the UI easily, so I use rb_prev_day. I wait until getStartDate equals the start of today minus one day, built with DateKt.startOfToday. With 860000000000001, yesterday may well have points, so I switch to 860000000000007, which the fixtures describe as 浙B11111 with no track. Then pressing mPlayBtn has to toast "该时段没有轨迹".

The new track screen test opens the wireless 浙A34567, which sits 2 km from me. Under a fixed qualifier of w360dp-h640dp-xxhdpi the layout has a real size. I project my location and the carMarker position through the Baidu map's projection, after CoordinateUtils.toBaidu. Each point must fall within the map's width, and between 0 and the map height minus mBottomSheetLayoutView's height, so the sheet never covers it. Then btn_feedback with the first menu item must toast "无线设备不支持位置校准" and open no screen. The location permission request may launch an intent, so I drain every started activity and only accept ones with a null component. The test reaches BMapFragment.mapView, track.presenter.getMyLocation and track.carMarker, and those probably need to be visible to tests.

For frequent points I add a shownHeight helper. It idles 300 ms for the slide, takes the panel's top plus translationY, and clips the panel to its parent's height. That measures how much of the panel lies within its parent after translation, but it ignores visibility, so an invisible panel would still count as shown. The panel view_point_desc must show 0 once the markers load, its full height after a point is picked and the address resolves, and 0 again after btn_close.

The tests should pin down several things. Both range errors must come from real dialog input, and the previous-day button must land on exactly yesterday's start. The empty range must say so on play. Both points must be framed above the sheet, and a wireless device must get no correction screen. The frequent point panel must stay hidden at first, show fully once a point is picked, and hide again on close.